When the community tab opens with no network, the text feed's first load fails and the list stays empty. Pulling down once the network is back should fill it, and a load-more that fails should stop the spinner and leave the list usable. Today the user can be left with an empty feed or a spinner that never goes away. Other pull-to-refresh lists need the same treatment: the nearby list, my posts, and the withdrawal records. The feeds should recover on their own, and a failed page request should never leave the screen stuck in a loading state.

The symptom is an empty text feed in SQ_03_Fragment after a failed first load, or a SmartRefreshLayout that stays in its loading state after a failed page request. My guess is that the fragment's error path never finishes the refresh or load-more, and that its pull handler may not re-request the first page after the initial load failed. I still need to read the fragment's callbacks to confirm. What I will insist on is that every outcome, success or failure, ends the layout's state. The fix belongs in the fragment's network callbacks. Adding a timeout on the spinner would hide the missing completion rather than fix it, so I will not do that.

The same pattern is probably in the other refreshable lists, so I'll check FuJin_Fragment, MySQ_01_Fragment and the withdrawal pages of Get_Money_List for the same gaps. A few edge cases matter. An answer can arrive after the user has left the tab, so the callback must not touch a view that is gone. A load-more past the last page has to end the spinner and ask for that page again on the next try. A refresh has to reset paging to the first page.

For the test in FeedsTest, I sign in, shut the backend down, and select the community tab. I let the first load fail and then start a fresh Backend. Next I call autoRefresh on the refreshLayout, idle the looper for about a second, and check that the rv_activity_list feed fills. After that I shut the backend down again, call autoLoadMore, and wait, idling in small steps, until the layout's state returns to RefreshState.None. That pins down both recovery on a pull and a load-more that ends after a failure.